The chat screen needs its outgoing messages to go through the same queued, retrying send path that publishing uses for feeds and comments. Today other modules cannot put their own tasks into the publish scheduler. They also cannot ask whether a given item, such as a chat message, still has a send in flight.

IPublishModel today only offers publish-specific calls such as postFeedComment. Feed and comment tasks are queued inside the publish module's own scheduler. A chat message being sent would benefit from the same background scheduling. The chat view also has to know whether a local message is still pending, for example to show a resend option or a sending state. I'd rather not build a second scheduler in the message module. So I am exposing two generic entry points on the provider interface. One is a boolean query keyed by a data id, and the other takes an AbstractTask so the comm layer stays free of publish types.

The id query needs task data that can name itself. I'll add a small TaskData interface extending ITaskData with getDataId. The implementation should walk the scheduler's tasks under its read lock and count only unfinished tasks whose data is a TaskData with a matching id. Data that does not implement TaskData is skipped. Adding a task should reuse the existing duplicate check before handing the task to the scheduler. It casts to PublishTask, so callers must pass a PublishTask subclass. Tests should cover two things: an id reports true while its task is queued and unfinished, and the same data is not queued twice.